Clean up the Vine settings fragment. It casts every item it reads from the shared video distribution request's upload list to PlatformInfoRequest before reading the platform, title and other fields. Those casts add noise, make the code harder to read, and probably trigger IDE and lint warnings about redundant casts. The same clutter appears in the Vimeo and Facebook fragments. The fragment should read these entries directly, and behaviour must stay exactly the same: matching the "vine" entry, prefilling the title, removing the entry and looking it up must all work as today.

Today VineFragment reaches the Vine entry in three places. It loops over VideoDistributionRequest.getInstance().getUpload() and checks getPlatform().equalsIgnoreCase("vine"). When restoring settings, it puts the stored title into fragmentLogin.edtTitle. In the done-settings path it removes the matching entry. In the third place it assigns the match to a local PlatformInfoRequest platformRequest. Every access wraps get(i) in a cast to PlatformInfoRequest. Since the code calls getPlatform and getTitle straight on the result and assigns it to a PlatformInfoRequest variable, getUpload() probably already returns a list typed to PlatformInfoRequest, which makes each cast redundant. I still need to confirm that return type before dropping the casts, or the code won't compile.

One alternative is to pull the repeated lookup into a helper. I'm not doing that, because it would change the structure, and the remove-by-index inside the loop depends on the index variable. The goal here is readability only, so I'll just delete the casts and leave the loops and conditions as they are. The same cleanup goes into VimeoFragment, which has the same three patterns with description and tags. FacebookFragment also drops its unneeded MainActivity cast on getMainActivity() and the (long) cast on the 0 passed to getPlatformMaxDuration.

There is no new logic to test. The build compiling is the main check. A quick manual or instrumented run should confirm three things: the Vine title is still prefilled from an existing entry, clearing settings still removes only the Vine entry, and the lookup still finds the right request.